On the My Likes screen, the "管理" (manage) entry point and the bulk actions are only exercised by calling `onRightClick(null)` directly. It is not checked that the select-all checkbox and delete button stay hidden until the user taps "管理". Managing favourites should be tested through real taps, so the actual UI flow is covered.

The test currently opens management mode by calling `likes.onRightClick(null)`. It then checks that `rlEditBottomOperation` is visible and uses `Screens.click` on `cbCheckAll` and `btnDelete`. Because of that, the title bar's right view is never tapped. The test also never shows that the select-all and delete controls are hidden before managing starts. It probably passes even if the title text or the view wiring is broken. I want it to act like a user. First it asserts that neither `stores.cbCheckAll` nor `stores.btnDelete` is shown. Then it asserts that the right title reads "管理", and taps `likes.getTitleBar().getRightView()` through a touch-level `Screens.tap`.

I drop the container visibility check. `isShown` on the individual controls, plus being able to tap them, covers what matters. `Screens.tap` may need to exist or be extended in the helper, and I still need to check that. The title bar presumably has to expose the right view. After the taps, the existing checks on "删除(2)", the toast and the favourites state stay the same.